The cart-list request class writes every string field and setter parameter as the fully qualified java.lang.String. This is noisy and doesn't match normal Java style. It should use plain String, consistent with the sibling cart and present request classes, with no change in behaviour.

GetCartListHPI holds userid, pnum and num, and it has setUserid, setPnum and setNum. Each of them is typed as java.lang.String. String in java.lang is visible without an import, so the full qualification adds nothing. It only makes the class harder to read. The same pattern runs through the neighbouring request classes: GetPresentListHPI, DeleteCartHPI, AddCartHPI, SubmiteCartHPI, PresentBookHPI and others. So I'm cleaning them up together rather than leaving this one inconsistent.

The one thing to check is whether anything in the file's package or imports declares its own type named String. If one does, the bare name would resolve to it and the meaning would silently change. Nothing in what I'm editing suggests such a type exists, but that needs a look across the package. Beyond that, field names, setter signatures and the parameter-building method stay as they are. A test only needs to confirm that the built params still carry the same userid, pnum and num values.